The class `AppDataManager` is misnamed. It only converts brand names to pinyin for the brand search, but its name suggests a general shared-data store, which misleads readers of the adapters and of `ChangeCarInfoActivity`. It should have a name that says what it actually does.

`AppDataManager` is a singleton that holds a `HanyuPinyinOutputFormat` set up for lowercase, no tones and "v" for ü. It exists to give the pinyin of a brand name for the search. Callers get it through `getInstance()`. `CarModelAdapter` keeps it in a field called `dataManager`, and `ChangeCarInfoActivity` even calls its field `brandRepository`, which shows how the name pulls readers toward treating it as a data layer. I'm renaming the class to `PinyinConverter` and tightening its doc comment, rather than expanding the class to fit the old name. Behavior does not change: the constructor settings and the singleton stay the same.

The rename touches every reference. That means the imports, field types and `getInstance()` calls in `CarModelAdapter`, `BrandAdapter`, `BrandGroupAdapter` and `ChangeCarInfoActivity`, and the parameter type of `DisplayFormatter.containsKeyword`. I'm leaving the field names `dataManager` and `brandRepository` as they are for now, so the change stays a pure type rename, though they could be renamed later. A project-wide search should confirm that nothing else still refers to the old name. A test of `containsKeyword` for both pinyin-prefix and substring matches should still pass unchanged.